In the selection-bounds and selected-label code of TSEGraph, the intergraph-edge checks compare the edge's transform graph to this graph through an unnecessary cast to TSDGraph. The same redundant-cast clutter shows up elsewhere, for example doubled casts in node label inspector handling. The cleanup should keep behaviour unchanged.

In both places where TSEGraph walks the owner graph manager's intergraph edges, it tests that the edge is reachable, viewable and, in the first case, selected, plus that intergraphEdge.getTransformGraph() cast to TSDGraph equals this. The comparison is by reference (==), and a cast never changes the reference, so the cast adds nothing. Since TSEGraph extends TSDGraph, comparing without the cast should still compile, provided the declared return type of getTransformGraph() is compatible with TSEGraph. That still needs a quick look, but it is probably a graph type.

I'm only dropping the cast. The reachable, viewable and selected checks, the bounds merging and the label loop stay as they are. The node label class has the same kind of noise, with (String) and (Double) casts applied twice in setInspectorProperty, and those get trimmed alongside. No behaviour changes, so existing tests for selected bounds and selected intergraph-edge labels should pass as they do now. Beyond a clean compile, no new test is needed.